On the screen for answering a question, attaching a file has several problems. If the user leaves the screen while a file is uploading and comes back, the loading dialog vanishes even though the upload is still running. The user gets no sign that the upload is in progress and may try again. When an image fails at the compression step before upload, nothing happens and the user gets no message. Refreshing the supporter avatars can also crash if that list was never set up. The progress dialog should stay up for the whole upload, a compression failure should show a short "upload failed" message, and the avatar list should always refresh without crashing.

At present, onResume always calls closeProgress. This covers the normal case of coming back from another screen with a dialog still open. But addFileApi shows the loading progress and then starts HomeWorkUtil.uploadFile. If the activity is paused and resumed during that upload, for example through a picker or a notification, the dialog is dismissed while the callback is still pending. I will add an isUploading field. It is set right after showProgress in addFileApi and cleared in onError and in the success path before each closeProgress. onResume then skips closeProgress while it is true. I prefer a plain flag to checking the dialog's state, because the flag tracks the actual network call rather than what the UI happens to show. In the success callback I clear the flag after the try/catch, so a JSONException still resets it.

The compression callback's onError is empty, so a failed compression gives no feedback at all. A showToast("上传失败") there is enough. I should probably confirm whether the progress dialog was ever shown at that point. As far as I can tell it only appears in addFileApi, which compression calls on success.

In the branch that fills adviceOriginList, avatarAdapter is used directly. If that branch runs before the adapter is created, it throws a NullPointerException. I will guard it: if the adapter is null, set up a horizontal LinearLayoutManager on rvAnswerSupporter and create the AvatarAdapter with the list, then run the existing setAvatarList and notifyDataSetChanged. A test should check three things. The dialog stays visible across a pause and resume during an upload and closes on both success and error. A compression error shows the toast. Reaching the supporter update with no adapter populates the list without crashing.